The AttentionContract view interface has method names that say nothing true about what they do. For example, stopTraining turns the eye left, setLevel toggles the choose-device button, and setColor displays attention. Its int "isShow" parameters are really View visibility constants. This makes the presenter unreadable and easy to misuse. The methods should be named for what they actually do, with no change in behavior.

The contract's view methods are misnamed across the board. In TeachingActivity, stopTraining, startTraining and resetView set the EyeView turn direction to left, right and back. setEnabledState shows or hides ivLeft and ivRight, and setTraining shows or hides ivBottom. setLevel sets btnChoose visibility, and a comment in the activity already admits that the names do not match the widgets. The presenter calls things like setPageIndex(8) and setRotation(0), which are really GONE and VISIBLE on unrelated views. That is why the code cannot be read.

I'll rename every method to describe its effect: turnEyeLeft/Right/Back, setTurnArrowsVisible, setBackArrowVisible, the set…Visibility family, and showAttention, showSeconds and showResult. I'll also rename the int parameters to visibility and keep their type, because changing the signatures to booleans would touch more than needed. In TrainingPresenter I'll pass View.VISIBLE and View.GONE instead of 0 and 8. The msg.what == 4 branch calls setPageIndex(8) twice, and setPageIndex and setAlpha then map to two setters called once each. I'll carry each call over to whichever widget it actually affects. I also want to confirm what each old setter drives in the activity, so that the renames keep the same widgets.

Other implementers of the interface and any test view stubs need the new names too. TrainingPresenterTest records call names, so its assertions must move to setBackArrowVisible and turnEyeLeft. The test that expects turnEyeLeft exactly once should keep passing, which confirms there is no change in behavior.